Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to LinearLayout, TextView or Spinner. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter onCreate and draw lint warnings. The cleanup should happen consistently across the activities, and runtime behaviour must not change.

In DaalBhaatCenteriActivity, onCreate wires up its views with explicit casts. It casts layoutActionBarBackBtn from the action bar's custom view to LinearLayout. It casts tvDaalBhaatCaption, layoutRationShopPraptiJaariBg, spnDistict, tvRationShopPraptiJaariTitle and layoutRationShopStock from the activity layout. The generic findViewById returns whatever type the assignment target needs, so each cast restates the field's declared type. Dropping the casts leaves the calls untouched, including view.findViewById for the back button and the layoutRationShopPraptiJaari id going into layoutRationShopStock. The order also stays the same: the title lookup still comes before its setText, and the comment about the placeholder at position 0 still holds.

Behaviour only stays the same if each field is declared with the concrete type the old cast named. I probably need to check the declarations. If a field is typed as plain View, removing the cast would drop a runtime type check, and the compiler would not catch that. Other activities carry the same casts, so I am removing them there too for consistency, and the rest of the project still needs a look. No new test is needed. A build, plus a quick launch of the screen to confirm the spinner and title still bind, should be enough.